PaneAxis has a public boolean named just `I`, and SheetView sets it when scrolling. The name gives no hint of its meaning, which is "lay out so that the scroll target is the last whole row/column shown". It should get a name that says what it does, so the scroll code can be read and maintained.

In PaneAxis, `I` sits next to `Z` and `F`. `L()` reads it to tell whether a scroll is waiting, and `apply()` reads it to choose between `firstForLast(scrollTarget)` and `scrollTarget` itself before clamping to `F()` and `lastInSheet`. So when it is true, the target becomes the last whole row shown, not the first. SheetView clears it in the column and row branches before calling `Z(col)`/`Z(row)`. It sets it to true when `scrollTo != 0`. I'm renaming it to `scrollToLast`, which matches the firstForLast comment.

This is a pure rename, and behaviour stays the same. Every use has to change together: the field declaration, `L()`, `apply()` including the reset `scrollToLast = Z = false`, and the three places in SheetView. Other classes in the project may touch the field too, so I still need a project-wide search for `.I` on PaneAxis. I'm leaving `Z` and `F` alone for now. A compile is the real check. After that, an existing scroll-to-last case should still put the target row at the bottom of the pane.